Two argument checks in the Crypto class have awkward exception code. One condition has redundant double parentheses, and both checks wrap a plain string literal in String.valueOf before passing it to IllegalArgumentException. I want these checks written plainly so the guard clauses are easier to read. Behavior and messages must not change.

In the `encrypt(byte[])` method that sits next to the `initialKey` and `symmetricKey` fields, the guard wraps `initialKey == null && symmetricKey == null` in an extra set of parentheses. It then throws `IllegalArgumentException` with `String.valueOf("Must provide either initialKey or symmetricKey")`. The recipient check further down, inside the branch where `recipientMap.keySet().size()` equals the participant count minus one, has the same `String.valueOf` wrapping around "Must have at least one recipient installation to encrypt". Calling `String.valueOf` on a non-null String literal just returns that same string, so the wrapper does nothing, and the extra parentheses do nothing either.

I'll drop both so the literals go straight into the exception constructor. The messages and conditions stay identical, and nothing else depends on the wrapping. I'm deliberately leaving the `!(recipientMap.size() > 0)` form alone to keep this edit narrow. Existing tests that assert on these exception messages should keep passing. A test that confirms each message is unchanged is all this needs.